The publish volume flow has no single sheet that brings everything together. The writer should see the story's volumes, the chosen volume's presentation editor, the readiness checklist, the listing form and the attestations, with a submit footer below, all in one modal titled with the story. Once an outcome arrives, its result dialog should take the place of the form. The terms and the cover cropper should still open over whatever is on screen. The form body itself has grown too long to maintain, and the genre limit it shows should come from the same place the form uses.

Today PublishBody does everything inline. It loops over state.volumes, Genre.entries and PublicationLanguages.all, building a ChoiceChip with a remembered lambda for each one. It draws the checklist refresh TextAction in place. It builds the custom language note as a one-line, ellipsized topaz Text, shown only when form.language is non-empty and matches no known tag. It works out the synopsis word counter and its colour right there: topaz when synopsisTooLong, muted at or above SYNOPSIS_MIN_WORDS, tertiary otherwise. It hands PublishAcknowledgements three freshly remembered Boolean lambdas. The genre range label reads CommunityPolicy.MAX_GENRES. Nothing in this body hosts it inside a modal, handles an outcome, or places the terms and cropper overlays.

I want to pull each of these pieces into its own small composable or helper: the volume chips, the genre chips, the language chips, the language value, the recheck action, the synopsis counter, the synopsis change and the three acknowledgement handlers. Then PublishBody reads as a plain layout. The string resources for the refresh label and the custom language note probably move with those helpers, so their imports leave this file. I also add a genres hint under the genre row. The genre range label should read PublishForm.MAX_GENRES, so the number on screen comes from the same object that owns the form. I still need to check that it has the same value CommunityPolicy carried.

Around the body I add the sheet host. It takes the state, the intent sink, dismiss and the three navigation callbacks, plus nullable presentationContent and cropContent slots. This matches how the presentation editor and cover cropper arrive from the other file, where null means the slot is not shown. If state.outcome is non-null, the host draws OutcomeView and no modal at all. Otherwise it draws CommunityModal with storyTitle as the title, the submit footer, and the sheet content, passing an empty lambda when presentationContent is null. The terms view and cropContent are placed after that branch, so they appear over either the form or the outcome. That is deliberate: when showingTerms is true, the terms must still show even after an outcome. I considered keeping the outcome inside the modal. But the outcome is meant to replace the form, so branching at the top is simpler and avoids an empty modal frame.

Several call sites have to follow renamed parameters. The checklist takes synopsisOverBy instead of synopsis. TellenyTextField takes hint, isError and trailingLabel instead of placeholder, error and trailingContent. PublishAcknowledgements takes terms, rights and safety with onTerms, onRights and onSafety. Those signatures probably change elsewhere at the same time, and I need to confirm they compile together. The synopsis change handler stays remembered on onIntent. Each acknowledgement handler is built once inside remember(onIntent), so recomposition does not create new lambdas.

Several behaviours must survive the move. A volume chip is selected only when its id equals selectedVolume?.id, so nothing is highlighted when no volume is chosen. Genre picking is still not capped by the chips. The custom language note appears only for a non-empty, unknown tag. The counter colour order still puts the too-long check before the minimum-words check. Tapping ShowTerms still sends ShowTerms(true).

Tests should pin down the following. With an outcome, the result view shows and the modal does not. The terms view shows whenever showingTerms is true, in both branches. A null cropContent or presentationContent renders without error. The genre label shows the PublishForm limit. Chip selection for volumes, genres and languages matches the state. The language note shows only for an unknown, non-empty tag. The synopsis counter goes through tertiary, muted and topaz at the right thresholds.